Several names in the home weather screen's activity describe something other than what they hold or do, which makes the screen hard to read and to change safely. The x-axis label array is called months, the daily high and low temperature arrays are val1 and val2, the weather fetch is named like a test, a weekday label helper is named for months, and the location failure dialog is named after its style rather than its purpose. Please give these clear, accurate names and update the comments that mention them. The screen's behaviour must stay exactly the same.

Today the activity keeps its line chart x-axis labels in mMonths, five short strings that are not months at all; getData cycles through them with i % 5. The daily maxima and minima from the forecast go into val1 and val2, which the comments have to explain. The method that shows shapeLoadingDialog, puts the city parameter and parses the HeWeather response is called apiTest, even though onResume relies on it as the real load. getMonths returns Monday-onward weekday strings for generateDataLine. NormalDialogStyleTwo is what the location handler calls when saving the address throws. setData_Chart1_2 only sets mLineChart unfocusable, so the "_2" suggests a second chart it never touches.

The need is readability, not a bug: each name either misleads or says nothing, and the doc comments already work around that by explaining what the name should have said. I want the names to carry that meaning, so mXLabels, maxTemps and minTemps for the chart data, loadWeather for the fetch, getWeekdays for the label helper, showLocationNotice for the dialog, and setData_Chart1 for the chart setup. Inside onSuccess, the JSON locals object1 and object2 become objweather and objcity, matching the existing objsuggestion, objcomf and objwind style already used nearby, rather than inventing a new convention.

I could go further and restructure onSuccess or merge the chart setup, but that would mix behaviour risk into what should be a pure rename. Keeping it to names and comments means the parsing order, the dialog dismissal paths, the null check on mLineChart and the AQI-to-progress integer division all stay as they are, and the change is easy to review.

Comments must follow the names: the InitData note that it must run before the fetch, the onSuccess note about labels coming from the x-axis array, the generateDataLine doc that points at the weekday helper, and the minima field doc that refers to the maxima by name. Every call site inside the class changes too: InitData calling the chart setup, onResume calling the fetch, getData reading the labels, onSuccess filling and passing the temperature arrays, generateDataLine building LineData from the weekday helper, and the location handler calling the dialog through its activity reference.

The risky part is visibility. The three arrays are protected, so a subclass or another class in the same package could read mMonths, val1 or val2; I still need to search the project for those names before renaming. The private methods are safe from outside callers, but I should also check that nothing looks them up by string, such as a layout onClick attribute, though that is unlikely for private methods with these signatures. The JSON key strings like "aqi", "city", "now" and "daily_forecast" must stay untouched, since only the Java locals change.

For testing, since behaviour must not move, the useful check is that the line chart still gets the same five x labels in the same order and the same max and min values per day from a fixed forecast response, that the circle progress still comes from the city AQI divided by ten, and that a failing location save still shows the same notice dialog. A compile across the whole project is the first gate, because any missed reference to the old field names would surface there.